GenericFormViewModel no longer compiles against the listing base class. GenericListingViewModel2 is now non-generic: it takes an untyped repository and passes responses around untyped, so each subclass casts to its own response type. The hooks it calls also have new names. The form view model still declares a type argument and overrides hooks that no longer exist. The form screen should build its button, header, items and common data from a GenericFormListingsResponse exactly as before, including the dismiss action and page-load actions. It just needs to fit the base class's current shape.

The base class is now declared as GenericListingViewModel2(repository) over a SuspendStringHandler<*, *>, with no type parameters. Its KDoc says responses reach it untyped and each subclass casts them to its own response. Today GenericFormViewModel extends GenericListingViewModel2<@JvmSuppressWildcards GenericFormListingsResponse>. It overrides applyResponse, buildHeaderData, buildListings and extractApiCommonData, all typed on GenericFormListingsResponse?. None of those signatures match anything the base declares now, so the file fails to build. HubsViewModel already follows the new pattern: it overrides buildHeaderData and buildItems with an Any? parameter and casts inside.

I'll drop the type argument from the supertype. Then I'll rename the overrides to buildButtonData, buildHeaderData, buildItems and extractCommonData, each taking data: Any?. Each body starts by casting to GenericFormListingsResponse? and binding that to the old name response, so the existing logic stays as it is. That covers the button state, billboard and navigation header, the dismiss action recomputed on every response, and pageLoadActions set from api_common_data. I'm using as GenericFormListingsResponse? rather than a safe cast on purpose. A null still flows through as null, as before, but a response of the wrong type fails loudly instead of silently yielding an empty form. A generic helper isn't worth adding; one cast per hook is enough. One caveat: extractCommonData still sets a LiveData value directly, so it must keep being called on the main thread. I should confirm the base still calls it from there.

Other subclasses of the base need the same migration. That is probably being handled alongside this. A test should feed a GenericFormListingsResponse through a refresh and check four things. The button and header are built. dismissAction is cleared when a later response lacks page_dismiss_click_action. pageLoadActionsView receives page_load_action. A null response yields null button data and an empty header without crashing.